The camera cloud request interface uses misleading method names. Its methods are called fetchState, fetchSchedule, fetchDetails, fetchReport, fetchSettings, fetchProfile, buildUrl, resolveUrl, computeHash, clearSession and getSessionId. What they actually do is exchange an OAuth code, get preview and play URLs, start a stream, list devices, refresh a token, wrap a player URL, build the authorization URL, derive a code challenge, cancel queued requests and create a code verifier. The names should say what each call does so callers can read the login and playback flows without tracing into the client. Behavior must not change.

The interface and its javadoc describe the first four calls as taking a "url" and a "hash", and the names (fetchState, fetchReport, getSessionId) suggest session and report handling. None of that matches how the methods are used. CameraApiClient.fetchSchedule really takes a camera id and token and builds a previewUrl request. fetchState exchanges an auth code plus verifier at /oauth/token. clearSession just calls requestQueue.cancelAll(TAG). resolveUrl assembles the /authorize URL from a PKCE challenge. In OAuthLoginActivity, getSessionId supplies the code verifier and computeHash turns it into the challenge. The names obscure the OAuth PKCE flow and the stream start/play sequence in CameraDetailFragment.

I'm renaming the methods and parameters rather than adding wrapper methods or comments. Aliases would leave two names for each operation. A pure rename keeps the signatures and listener types as they are: AuthTokenResponse, PreviewUrlResponse, PlayUrlResponse, StartStreamResponse, DeviceListResponse and TokenRefreshResponse all stay the same. The javadoc should stop claiming the arguments are URLs and hashes. It should only say the first four calls take two strings and the next two take one.

Every implementer and caller has to move together. That covers the @Override methods in CameraApiClient and the calls in CameraDetailFragment and OAuthLoginActivity. Comments that mention the old names also need updating, such as the class doc about cancelling by TAG, the pendingState note and the fetchAuthToken verifier note. Any other implementation or mock of RequestApi probably needs a look too. Tests should confirm that the compiled callers still hit the same endpoints in the same order. They should also check that createCodeVerifier, computeCodeChallenge and buildAuthorizationUrl still produce a URL carrying the challenge unchanged.